The MIDI track parser keeps the last channel status byte in a local called `running`. The name doesn't say what it holds, and that makes the running-status logic harder to follow. It should be renamed so the code reads clearly as MIDI running status. Parsing behaviour must stay exactly the same.

While decoding a track body, the loop holds the last channel status in `running`. It sets it from every channel status byte and clears it to 0 after meta events and after 0xF0/0xF7 sysex events. When a data byte arrives with no status before it (status below 0x80), the loop reuses the stored value and fails with "Data byte without running status" if none is held. The logic is fine, but `running` could mean a flag or a loop state. Renaming it `runningStatus` matches the MIDI term and the exception text. This fits a wider naming cleanup that also touches `hexChar` and `iBytes` elsewhere.

This is a pure rename. Every read and write has to change together: the resets after meta and sysex events, the zero check, the substitution into `status`, and the assignment from a real status byte. Nothing about control flow or the 0xC0/0xD0 one-data-byte handling changes. Existing parser tests should still pass unchanged. Worth confirming: a data byte with no prior status still throws, and running status after a meta or sysex event is still rejected.